From the device detail screen, a child screen can signal that the whole flow should close. That signal currently goes unnoticed, so the user is left on the detail screen instead of returning. Whenever a child reports result code 99, the detail screen should close its host activity and pass that code back.

Right now `onActivityResult` in `DeviceDetailFragment` only reacts when the request code is 99 and the result code is `Activity.RESULT_OK`. It then calls `setResult` on the host activity and finishes it. The screens launched from here probably use 99 as the result code meaning "close everything," not as a request code. If so, the current check never matches and the host stays open. I'll match on `resultCode == 99` alone, regardless of which request produced it. I'll keep forwarding that code through `activity?.setResult(resultCode)` so the activity above can keep propagating the close. The `Activity` import is then unused and goes away.

The launching code and the child screens that set the result still need a look. I want to confirm they return 99 as the result code and that nothing still relies on request code 99 with RESULT_OK. A test should show two things. A child result of 99 finishes the host with result 99. RESULT_OK or any other code leaves the screen open.